Every registry class, including ModAttachments, hardcodes the "contagion" namespace string when it creates its deferred register. The namespace should come from the mod's single canonical ID, so it is defined in one place. Otherwise a typo or rename could silently register entries under the wrong namespace.

ModAttachments builds its ATTACHMENT_TYPES deferred register with the literal "contagion". ModDiseases, ModArmorMaterials, ModSounds, ModBlocks, ModItems, ModParticles, ModBlockEntities, ModCreativeTabs and ModConditions do the same. The main Contagion class already exposes MOD_ID, and Contagion.id(...) is already used to build resource locations, for example the disease registry key. So the namespace is effectively defined in two places. I'll pass Contagion.MOD_ID to every DeferredRegister.create, createBlocks and createItems call. Where the class doesn't already import Contagion, I'll add the import. I'm not adding a per-file constant or a shared helper, because a single existing constant is the whole point.

Behaviour should stay the same only if MOD_ID really equals "contagion", so I'll check its value first. Comments that mention the "contagion" namespace, such as the one in ModConditions, can stay as documentation. A quick test should assert that the registered IDs still resolve under the same namespace, for example that the items and attachment types appear with the expected keys after registration.